In the multiple-select option handling, the mutual-exclusion groups match option ids by substring, not by exact id. An option with id "1" is treated as belonging to an entry like "12,13". Clicking it can therefore wrongly clear, or fail to clear, options in unrelated groups. Option ids in these comma-separated group entries should be compared as whole ids, so that only real members of a group interact.

Right now, when I collect the groups an option belongs to, each entry in `rejectIds` is checked with `String.contains(optionId)`. The existing comment admits this is a substring test, so "1" matches "12,13". The clearing branch later has the same flaw. There `!ids.contains(optionId)` decides whether a group entry excludes the clicked option before its ids are split and cleared. A substring hit can record a group wrongly into `groupIds`. It can also skip clearing an entry that should be cleared, for example not clearing "12,13" when "1" is clicked.

The clearing loop already uses `ids.split(",")`, so I'll follow that approach. I'll add a small static helper that splits on commas and compares each piece with `equals`, and call it from both places. I'll also update the comment to describe the exact-match behaviour. Wrapping the entry in delimiters and searching for ",1," would also work, but splitting is clearer and matches the existing code. One edge case: whitespace around ids would now prevent a match, so entries are probably written without spaces, but that is worth checking. A test should pin down that id "1" is not considered part of "12,13", that it is part of "1,2", and that clicking 1 with entries "1,2" and "3" still clears 3.